Every Robolectric test class that talks to the weather stub server carries its own identical copy of the same scaffolding: starting the server before the class, pointing the "weather.server" property at it, stopping it afterwards, and a helper that pumps the main looper until a condition holds. That is five or more copies that can drift. The setup should live in one shared place that each test class reuses, without changing test behaviour.

Today LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest, WeatherDataLayerTest and SettingsTest each declare a @BeforeClass that calls WeatherStubServer.start(0) and sets the "weather.server" system property to WeatherStubServer.url(). Each also has an @AfterClass that calls WeatherStubServer.stop(), and a package-private static await(Callable<Boolean>) that loops up to 300 times, idling the main looper for 100 ms, checking the condition, and sleeping 30 ms before throwing "timed out". I'll move all of it into an abstract base class in the stubs.server package and have each test extend it. A JUnit rule or a helper class that the tests call would also work. A superclass is the smallest step, though, because JUnit 4 runs inherited @BeforeClass/@AfterClass methods, and the existing bare calls to await stay valid through inheritance.

The new await has to be at least protected because the base class lives in another package. Then I trim the imports in each test: Looper, Duration, Callable, the BeforeClass/AfterClass imports and the shadowOf static import, but only where those names are no longer used. WeatherPagerTest still uses Duration, so it keeps that import. WeatherDataLayerTest keeps importing WeatherStubServer for failingPaths.clear() in its @After. No new test is needed. The existing tests should pass unchanged, which shows the inherited lifecycle still starts and stops the server for each class.